Activity_OneViewHome exposes several static helpers for storing a boolean preference, and callers use them inconsistently. The fall-detection service calls one name, the chat and notification screens call another, and the tracking service calls a third. This makes it hard to tell whether flags such as isFDS, testMode, isTrack, audRecON, isEmergency and the invite flags all end up in the same store in the same way. I want every caller to write boolean flags through a single helper with one clear name, and each flag should keep the value it gets today.

In the fall-detection service, every place that turns detection off does the same thing. It commits fdsState as the string "false" into the My_numbers preferences, then clears testMode and isFDS through Activity_OneViewHome.saveBooleanSetting, and then tears down the sensor listener and thread. This happens in the stop path near the top and in both the next and stop action branches of the two intent-handling blocks. Elsewhere, ReplyToQueriesChatActivity, MyNotificationsActivity and SelectContactMessenger use saveBooleanPref, and TrackMeService uses saveBoolean. The arguments are the same in every case: a context, a key and a boolean.

The trouble is the naming. Three spellings for what reads as one operation make a reader wonder whether they target different preference files or write in different ways, such as commit versus apply. I plan to settle on one helper, setBooleanPref, and point every caller at it. Before I do, I need to open the three existing helpers in Activity_OneViewHome and confirm they really write to the same preferences file under the same key. If one of them uses a different file or a different write mode, moving its callers over would quietly change where a flag lives, and readers of that flag would stop seeing it. That check is the main thing that decides whether this is a pure rename.

I also considered leaving the old names as thin wrappers around the new one. That would keep source compatibility, but it would preserve the confusion this work is meant to remove. Since all callers are in this project, I would rather move them all at once and then drop the old helpers. The compiler will flag any call site I miss. The fdsState write stays as it is: it is a string written directly with commit(), not a boolean, and changing how it is stored is outside this task.

Within this file, the change touches only the two boolean writes in each of the five stop paths. The ordering stays the same: fdsState is committed first, then testMode and isFDS are cleared, then sensorManager is unregistered inside the try block that tolerates null fields. The other files need the same substitution, including TrackMeService's isTrack writes and the invite and emergency flags in the messaging screens. Any remaining files that call the old names also need a search, along with the code that reads these flags. If a matching getter exists under an inconsistent name, it probably deserves the same treatment, but that is a separate step.

A test should drive each detection-off path and then read testMode and isFDS back through the same preference store the UI reads, asserting both are false and fdsState is "false". Similar checks on isTrack after the tracking stop actions, and on audRecON after starting and cancelling a recording, would catch a helper that writes to the wrong file.